Empty spawn actions stall or lose context. Their next action gets queued without the bundle, and an enclosing spawn never counts them as finished. Errors from an action at the end of a chain also vanish unreported. Both should complete and report properly.

Today, when a spawn has no children, the player never starts it. It only calls addToStartActionMap on action.getNext() with a null bundle. That drops the bundle, and it skips the usual completion path, so a parent spawn waiting on this child probably never sees it finish. The fix is to call mOnActionListener.onComplete(action, bundle) for the empty spawn. That treats it like any finished action, and the normal path then decides whether to start the next action or count the child toward its parent. I prefer this to patching the next-action case, because it handles both cases at once.

In onActionDoneFunc, an error is only acted on when there is a next action. When the failing action has none, in either the plain branch or the spawn branch, the error is silently lost. I report it with onError(callAction, null, bundle). ImageUploadAction's early onComplete(null) also goes, so it no longer reports completion before its timeout is set up. Tests should cover an empty spawn both as a top-level action and nested inside a spawn, and an error on a last action.